ForwardingCallback declares unclear interfaces (i8.b_2, i8.d_2) instead of the standard RxJava callback type. Because of this it cannot be passed directly to rx subscribe-style APIs, unlike sibling callbacks. It should be usable as an RxJava Action1 while keeping its per-id forwarding behaviour.

Today ForwardingCallback implements i8.b_2 and i8.d_2. Its call_2 method overrides one of them, and its call method presumably satisfies the other. The same id selects a different branch in each method: id 0 reaches AppFlowController in call_2 but Assess1ActivityFragment in call. In call_2, any id other than 0 or 1 falls to a default that needs a NutritionDataBase target. I am moving the class onto rx.functions.Action1, as the sibling ForwardingAction, RecipeSelectorActionDispatcher and ShoppingListPresenterAction do, so that call becomes the Action1 entry point. I still need to confirm that call has the void call(Object) shape Action1 expects.

I keep call_2 as a plain public method and drop its @Override, since it no longer overrides anything. I do not also add Func1 for it, as DispatchingFunction does by renaming its method to call. A Func1 call(Object) returning Object cannot sit beside Action1's void call(Object) in one class, and the two methods route ids differently. Any caller that reached call_2 through i8.d_2 probably needs a look, since it now has to hold a ForwardingCallback. Tests should pin each id's target in both methods, the call_2 default branch, and the ClassCastException raised when the target or value has the wrong type.